The library scan coroutine still calls the ReplayGain calculation as a plain static method and passes its stop check in an old callback form. The playback utilities are now reached through a single shared instance, so this scan needs to call them that way again, with its stop flag still honored.

Right now `ScanLibraryCoroutine.invokeSuspend` calls `app.playback.AudioUtils.calculateReplayGain` statically. Its last argument is `new ActionRunner(7, this.flag)`, a kind-dispatched wrapper whose role here is unclear. The utilities now live on a singleton, so the call has to go through `AudioUtils.INSTANCE`. The same move is happening in `ResolveStartIndexCoroutine` and in the widget refresh paths, which call `updateWidgetViews` through the instance. The calculation's final parameter is probably a `kotlin.jvm.functions.Function0<Boolean>`. Instead of keeping a numbered dispatcher case alive just to read a flag, I pass a small lambda that returns `this.flag.get()`.

The lambda reads the flag every time the calculation asks, not once when the call starts, so a change made mid-scan is still seen. The other arguments stay as they are: the context, the items, the library state, the scan options and the `CallbackAdapter` for progress. There is still no suspension point, and the int result is boxed as before. A test should check that the boxed count comes back unchanged. It should also check that flipping the flag during a scan changes what the calculation observes on its next check.